The start command in the README always opens the app through MainActivity and then follows it to the screen it hands off to. The app now has three launcher entries: the main app, Tickets and Construction List. There is no way to start the sample-data run from the Tickets or Construction List icon and see the screen that icon lands on. I want the start command to accept which launcher entry to open, still defaulting to the main app. It should then show and screenshot the screen that entry ends up on, whether or not that entry forwards to another activity.

Today StartApp builds a MAIN/LAUNCHER intent bound directly to MainActivity.class. It runs MainActivity through setup and then unconditionally takes the next started activity from the application shadow. It builds that class and idles the main looper before printing the screen name and title and writing the screenshot. This hardcodes two things: the entry point is always MainActivity, and the entry always starts another activity. Entries like SelectTicketCategoryActivity or ToiletListActivity probably display their own screen and start nothing. With them, getNextStartedActivity would return null and the run would crash on getComponent.

The entry should come from a system property, launcher.entry, defaulting to MainActivity. I could Class.forName a fully qualified name, but the activities live in sub-packages such as infra and tickets, so that would force long names on users. Instead I query the package manager for MAIN/LAUNCHER activities restricted to the app's package. I pick the one whose activityInfo.name ends with "." plus the given simple name. The leading dot keeps "MainActivity" from matching something like "OtherMainActivity". This also guarantees that only real launcher entries can be started, the same set a user sees. I set the resolved class name on the launcher intent and build that class with the intent itself, the way the launcher would deliver it.

After setup and an idle, I check getNextStartedActivity. If it is non-null, I switch screen and activity to the forwarded one and idle again. Otherwise the entry itself is the screen. This handles both MainActivity's hand-off and entries that render directly. One edge case remains: if the property names no launcher entry, the component stays unset, getComponent returns null and the getClassName call on it will fail with a null pointer. That is crude but visible. The class comment should describe the new property and its example values.

The companion check belongs in MainActivityTest. It resolves the launcher entries the same way and asserts the sorted list of names and labels: MainActivity as "BE Classes", ToiletListActivity as "Construction List" and SelectTicketCategoryActivity as "Tickets". That pins down exactly the set the start command can choose from.